The left (back) button in the title bar of the web page screen should close that screen. Today its click listener points at a class with an unclear name, WebActivity$1, which probably isn't defined anywhere, so the activity likely fails to build. Users need a working back button.

In onCreate, WebActivity builds its title bar with TitleBarBuilder, sets pageTitle, and hands setLeftClickListener a new WebActivity$1(this). That name is unclear. It looks like nothing in this file declares it, and it is probably defined nowhere else either, so the reference most likely breaks compilation or leaves the left button without a real handler. What the button should do is simple: finish the activity.

I'll add a small private static nested class, BackClickListener, that implements View.OnClickListener. It keeps the WebActivity passed to its constructor and calls finish() on it in onClick. This also means importing android.view.View. I'm choosing a named static class over an anonymous class or a lambda because it keeps the existing constructor-with-activity shape and gives the handler a readable name. It also doesn't depend on the project's Java language level, which I haven't checked.

I still need to search the project for any other use of WebActivity$1 and replace it too. A test should check that tapping the title bar's left button makes the activity finish.